The bottom-sheet binding classes in the sign SDK, such as the terms-and-conditions sheet, can only be built by passing every view to the constructor. Callers cannot create one straight from a LayoutInflater, or wrap an already-inflated root view. I want the usual view-binding entry points, `inflate` and `bind`, on these classes so that fragments can set up these sheets the standard way.

Right now the terms-and-conditions binding only has a constructor. It takes a CoordinatorLayout root plus eight child views (the container, button container, negative and positive buttons, progress bar, title, web view and web-view container), and a getter returns the root. Nothing ties the class to its layout resource, so each caller has to inflate the layout and look up every child by hand. I'll add the familiar trio. A one-argument `inflate` delegates with a null parent and no attach. A three-argument `inflate` inflates `R.layout.bottom_sheet_sign_sdk_terms_and_conditions` without attaching, then calls `parent.addView` itself when asked. A `bind` casts the root to CoordinatorLayout and resolves each child by its R.id, in constructor order. Routing both inflate paths through `bind` keeps the id lookup in one place. The sibling bindings for information, sign-via, recipient language, decline, country code, type filter and send options get the same treatment, so the pattern stays uniform.

There are edge cases. If attachToParent is true and parent is null, addView throws, and callers must avoid that combination. `bind` does no null checks, so a missing id passes null into the constructor. The cast also fails if the layout root is not a CoordinatorLayout. A test should inflate each layout and assert that the root is the CoordinatorLayout and that every field is non-null. It should also check that attachToParent=true leaves the root added to the parent.